After registering, the success screen says the new user got two 10-yuan cash coupons and reward "4". But the logged-in mine tab does not count these register coupons in its coupon figure. It should, so the app agrees with what registration promised.

The register test already checks the success screen. It expects a reward text of "4" and an info text mentioning "2张10元现金券". It then hosts a fresh NewFragmentMine and only waits for tv_can_use_money to read "0.00". So the mine tab's coupon count after a register is never checked. The other files in this work should make the register flow grant the rewards: two cash coupons and a rate coupon. They should also make the mine tab's coupon figure reflect them. I still need to look at where registration is handled and where the coupon count is served.

To pin the behaviour down, I add a wait for tv_coupon to read "3张", right after the money check and before the test moves on to password logins. Three is the two cash coupons plus the one rate coupon. I use waitFor rather than an immediate assertion because the figures load asynchronously, like the money field.